Asking for the list of business locations (dining areas) fails today because the service method just throws an unsupported-operation error. Clients need each location's id, number and name, along with how many tables it has and how many of them are free, so staff can choose an area.

Right now getBusinessLoc in BusinesslocServiceImpl throws UnsupportedOperationException, so anything that lists business locations breaks. It should return a List<BusinesslocBean>, and BaseService's query helper probably maps rows onto a bean class by column name. I plan one aggregate query: businessloc left-joined to the `table` table on blid, grouped by blid, blno and blname, and ordered by blno. The table name needs backticks because TABLE is a reserved word. The left join keeps locations that have no tables. For those, COUNT(t.tableid) comes out 0, but SUM over the free condition comes out NULL, so I wrap it in IFNULL(...,0). I treat tablestatus=0 as "free". That is my reading of the schema and worth confirming.

BusinesslocBean has to have tablecount and freecount properties, which still needs a look. A test should cover a location with no tables (both counts 0), a mix of free and occupied tables, and the ordering by blno.